The voice-recording touch listener in the one-to-one chat screen no longer compiles. It still calls the old storage-directory getter, reads the user id from a session object, and sends the recording through a static helper. All of these moved in a wider refactor. Recording and sending voice messages should keep working.

Today VoiceTouchListener builds the .pcm file under `storageDirs.getVoiceDir()` and names it from `activity.userSession.getUid()`. After a short-enough check, it hands the file to `ChattingActivity.sendVoiceMessage(activity, recordFile, recordTime)`. The storage helper is being reorganised around path getters; the sibling listeners now use `getAudioPath()` and `getImagePath()`. The group listener also calls `this.activity.sendVoiceMessage(...)` as an instance method. So the activity probably exposes `settings` and an instance `sendVoiceMessage`. I still need to check both exist on the activity this listener holds.

The fix is to follow the same conventions: use `getAudioPath()` for the directory, `activity.settings.getUid()` for the file name, and `activity.sendVoiceMessage(recordFile, recordTime)`. Nothing else changes. The mount check, the too-short branch that deletes the file and sends message 11, and the vibrator cancel all stay as they are. One open question: `getAudioPath()` may not create the directory. The image picker wraps its path in `PathManager.ensureDirectory`, so that needs a look. A test should record past the threshold and confirm the file lands under the audio path and gets sent. It should also check that a short tap deletes the file.